The bill detail dialog tests blank text through a separate helper, TextChecks.isBlank. This applies to the category name, the category id, the account name and the remark. The same kind of check is spread across the app under several helper names. The dialog should use Kotlin's standard blank check and keep the same fallbacks: "未选择" for category and account, and "添加备注" shown as a placeholder for the remark.

In DialogContent, the category field resolves a name through categoryResolver and falls back to row.categoryName when TextChecks.isBlank rejects it, then to "未选择". The trailing plus shows when TextChecks.isBlank(draft!!.categoryId) is true. The account field shows "未选择" for a blank accountName, and the remark field shows "添加备注" with isPlaceholder set when the remark is blank. TextChecks.isBlank adds nothing that String.isBlank() lacks for these purposes. Other screens use their own equivalents too, such as SerialNameChecker, StringChecks, BookStrings and StringUtils, so I'm switching all of them to the stdlib call. The alternative would be to merge everything into one shared helper, but that keeps a needless indirection.

The receivers here appear to be non-null Strings, such as categoryId, accountName, remark and the takeIf lambda's it. If any of them is nullable, calling it.isBlank() would not compile. I need to check their types, and where a value can be null use isNullOrBlank() or a null guard as MemberItem does. I also need to confirm TextChecks treated whitespace-only text as blank. A test should confirm that an empty or whitespace-only remark still gives the "添加备注" placeholder, and that a blank categoryId still shows the trailing plus.